Product icons on the shopping detail, exchange detail and shopping list screens go through different bitmap helper calls. Those helpers have inconsistent names and unclear purposes, so it is hard to tell what happens to each image. The icons should all get the same clearly named circular crop, so they look alike everywhere.

In ShoppingDetailActivity, the ImageRequest for shoppingImageUrl passes the returned bitmap through BitmapUtil.convertBitmap before setImageBitmap. ExchangeDetailActivity uses BitmapUtil.transform, and ShoppingFragment uses BitmapUtil.processBitmap. None of these names says what the transformation does. Whether they all do the same thing underneath still needs a look. My plan is to rename the class to BitmapUtils and route every caller through one method, toCircular, which states the intent. I'd rather do that than keep three near-synonyms and only fix this one screen.

Here that means swapping the import and the call inside onResponse. The request still asks for full size (0, 0) and still uses the same queue tag. The other screens and the utility class itself change together with this one. Any remaining references to the old class probably need a project-wide search. A test should check that toCircular returns a circular bitmap with the input's dimensions, and that it copes with non-square sources.